On the login security code screen, a delayed task that reveals the resend options keeps running after the user leaves the screen. It can fire against a fragment whose view is gone. When the view is destroyed, the pending reveal should be dropped.

In the view setup, right after wiring the resend-call click listener, the fragment creates an anonymous `new Timer()` and schedules a `TimerTask`. That task reads `getActivity()` and goes on to offer the resend options after a short delay. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user navigates away or the view is torn down before the delay ends, the task still fires. At that point the activity may be null or the views may be gone, and the Timer thread holds the fragment until it runs. The null check on the activity probably covers some of this, but it does not cover a destroyed view while the activity is still alive.

I'll store the Timer in a field, `resendTimer`, and override `onDestroyView` to cancel it and null it out before calling super. I chose `onDestroyView` over `onDestroy` because the task touches views, which belong to the view lifecycle. Nulling the field avoids a double cancel, and each time the view is recreated a fresh Timer is assigned. A test should destroy the view before the delay elapses and then check that the resend options never get shown.